For question AI-00000935, the history view of sport mistakes shows the wrong explanation. It shows the advice about daily strength training of the same muscle group, not the advice about irregular exercise and fixing a regular exercise time slot. Users reviewing past answers get advice that does not match what they answered.

In SportHistoryMistakesUtil, the branch that builds the explanation map for AI-00000935 uses the text about training the same muscle group every day and recovery. That text belongs to a different question. The current-answer path, SportMistakesUtil.getSportMistakes_other, already returns the regular-exercise explanation, which contains "固定运动时间段". So the history path has probably drifted through a copy-paste. The fix is to replace that explain string with the regular-exercise wording, so both views give the same advice. I am keeping the existing grouping by explain key in explainMap as it is. I am not reworking the history util to share text with SportMistakesUtil, because the two classes currently hold their strings separately and that refactor goes beyond this bug.

In MistakesCodesArraysTest, I add a case that answers AI-00000935 with "3". It then asserts that the explanation from SportHistoryMistakesUtil.getSportMistakes_other contains "固定运动时间段", mirroring the existing assertion for the non-history util. The test places this before the foot-habit checks so those checks are unaffected. Other codes in the history util may still need a look for similar mismatches.